Across the app, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be set through the named Android constants, with no change in behaviour.

In SetRingtoneClickListener, after the delete-and-reload step, the code checks NameRingtone_Activity_MyRingtoneList.allFiles.length. If files remain, it hides noDataView and shows recyclerView. Otherwise it does the reverse. Both branches pass literal 8 and 0, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and import android.view.View, which the file does not yet import. The values are identical, so nothing changes at runtime, and the explanatory comment can go. The catch block that only logs stays as it is; fixing that is a separate concern.

The same magic numbers appear in Activity_CreationRingtone, the status image, video and saved-files fragments, and NameRingtone_Fragment_WGallery. Those get the same treatment so the codebase is consistent. Any number-decoding comments there shrink to whatever still says something useful. Each of those files also needs View imported if it isn't already. Since behaviour is unchanged, there is nothing new to test beyond a clean compile. At most, I'd check that an empty list still shows the "no data" view and a non-empty list shows the recycler.